The package model that the DTO mapper fills now uses clearer, consistent property names: an activation flag instead of "connected", "Ipv4/Ipv6" casing and a spelled-out tunnel protocol. The mapping from the server's package list items still passes the old argument names, so the app no longer builds. The mapping should work with the new names, and every value must still reach the right field.

Both mapping functions in the PackageDto companion build the package model from a `listItem` and use named arguments. The first is a short form with mostly empty strings and nulls plus `connected`. The second passes the whole tunnel block: `connected`, `autoDisconnected`, `tunnelInterface`, `tunnelProto`, the `IPv4`/`IPv6` fields and `staticGreIPv4`. The target class's parameters were renamed to `isActivated`, `autoDisconnect`, `tunnelProtocol`, `tunnelLocalIpv4`, `tunnelRemoteIpv4`, `tunnelLocalIpv6`, `greRemoteIpv6`, `greLocalIpv6` and `greStaticIpv4`. Every old name is now an unresolved named argument.

I only rename the argument names on the left. The `listItem` properties stay as they are, because they probably follow the server payload, and renaming them would touch serialization. I could add deprecated aliases on the model instead, but that keeps two names alive for one value, so I won't. In the short form, the named `isActivated` sits among positional arguments. That compiles only if it stays in its own position, and the rename keeps that position. `tunnelInterface` keeps its name.

A test should map a list item that has distinct values in every field. It should check that `connected` lands in `isActivated`, and that the gre local/remote IPv6 values are not swapped. It should also check that `staticGreIPv4` ends up in `greStaticIpv4`.